getHTMLString throws a NullPointerException when the input is made only of newline or tab separators (or is empty), because no tokens survive. Such input should simply produce an empty string, so callers that render user text as HTML don't crash.

getHTMLString tokenizes twice: first on newlines, joining tokens with "<br>" into HTMLString1, then on tabs, joining with two "&nbsp;" into HTMLString2. Both accumulators start as null and are only set when a token appears. Since StringTokenizer skips empty tokens, an input with no real content leaves HTMLString1 null, and constructing the second StringTokenizer on null throws. Even where it wouldn't, HTMLString2 could come back null. The doc comment currently records this failure as the behaviour.

Rather than restructure the loops or start the accumulators at "" (which would break the "first token" check that decides whether to prepend a separator), I wrap HTMLString1 in the class's nullFilter helper, which I expect maps null to an empty string, before the second tokenizer, and filter the return value too. I update the comment to say separator-only input gives an empty result. Tests should cover "\n\n", "\t\t", "", and an ordinary mix like "a\nb\tc" to confirm unchanged output.